In the `goToAdultVerify` callback of `ListingItemContent`, the local holding the operation to run after the adult check is named `operationBeforeAdultCheck2`. The trailing "2" is unclear and hurts readability. Give it a clear, plain name without changing behaviour.

Inside the `goToAdultVerify` lambda, a local of type `OperationBeforeAdultCheck` is chosen from the battery state. It is `OperationBeforeAdultCheck.Nothing` when `data.batteryState` is `BatteryButtons.BatteryState.Secondary`. Otherwise it is `OperationBeforeAdultCheck.OpenGoods(goodsId)`. The value is then passed into `ProductForStampsEffect.Navigation.AdultRequest` through `viewModel.interactor.effect`. The only problem is the name `operationBeforeAdultCheck2`. Its "2" suffix hints at a second variant that doesn't exist in this scope, and the explicit type annotation already carries the "before adult check" meaning. So I'll shorten it to `operation`.

I could also inline the `if` expression into the `AdultRequest` call. I'm keeping a named local because it reads more clearly than a conditional nested inside the effect call. The variable is local to the lambda, so nothing else needs to change. The branch logic and the effect dispatched stay the same, so no new test is needed. Any existing test on which operation is sent for secondary versus other battery states should still pass.